The scroll listener in AcceptScrollListener has parameters named paramAcceptSuccessActivity, paramAbsListView and paramInt1 through paramInt3. Reading the load-more logic means mapping each one back to the AbsListView.OnScrollListener documentation by hand. The wanted outcome is parameter names that say what each value is, so the paging condition reads plainly. Behaviour must not change.

Right now onScroll sets activity.selectedIndex to paramInt1 + paramInt2 - 2. onScrollStateChanged returns early unless canLoadMore and isLoading are both set, paramInt is 0, and selectedIndex equals commentAdapter.getCount(). Otherwise it logs and goes on to load more. The names hide which integer is the first visible item and which is the visible count. They also hide that paramInt is the scroll state. I want to use the framework's own vocabulary: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The constructor argument becomes activity, assigned through this.activity.

This is only a rename, so the arithmetic, the comparison to 0 and every condition stay exactly as they are. I'm not swapping the literal 0 for SCROLL_STATE_IDLE or revisiting the minus-2 offset. Those would be behaviour questions, and they belong in a separate change. The names are local to the methods, so nothing else in the class has to change. Nothing should change for callers either, though I'll check that the class still compiles. A test only needs to confirm the same selectedIndex and the same load-more trigger for the same inputs as before.